The constructor of the MiniMessage-backed translation store in Kotonoha casts the MiniMessage store to a string-based translation store before handing it to the forwarding base class. That cast is unneeded and misleading. The store should be passed to the base class as-is, so the code stays type-safe and easier to follow.

Right now the constructor of KotonohaMiniMessageTranslationStore calls the superclass with MiniMessageTranslationStore.create(name, miniMessage) cast to TranslationStore.StringBased. A comment says the cast lets the MiniMessage store be used as the string-based store the base class wraps. The cast is probably redundant, since the MiniMessage store likely already is such a store. If it is, the explicit cast does nothing except hide a type mismatch if the types ever drift apart. I'll drop the cast, its comment, and the now-unused TranslationStore import, and pass the result of create straight to super.

Before I do, I need to confirm what type KotonohaForwardingTranslationStore's constructor accepts. I also need to confirm that MiniMessageTranslationStore is assignable to it without the cast. Otherwise this won't compile. Nothing else in this file needs to change. A small test should build the store from a key and a MiniMessage instance and check that registering and translating a message through it still works.